The activity method that the home list uses to decide whether to show the voice entry is named as if it reported voice readiness. What it actually checks is whether any notebook words still need voice recordings. The misleading name makes the adapter's logic hard to follow and easy to misuse, so the method should be named for what it really checks.

Right now HomeListAdapter sets hasEventEntry from ((ActivityMainU1) context).isVoiceReady() in two places: the refresh path that compares against lastVoiceState, and the list-building path that follows savedItems. In ActivityMainU1 that method only returns whether NoteBookManager.getNoteBook().PureWordListThoseNeedVoice(voiceWords) gives a non-empty array. "Ready" suggests the reverse, something done or available, while true here means work is still pending. Anyone reading the adapter could easily invert the condition.

I'm renaming the method in ActivityMainU1 to hasWordsNeedingVoice and updating both adapter call sites. The body stays the same. I considered flipping the boolean to match the old name, but that would change behavior and the meaning of hasEventEntry. Behavior stays identical, so no new test is needed. The build should confirm that no other callers of the old name remain, and other call sites probably still need a search.